The delegate adapter API that the final-chapter screen relies on now uses readable method names in place of opaque single-letter ones and older names. The final-chapter screen still calls the old registration, video data and video handler methods, so it falls out of step with its holders. It should use the new names, keep building both the ongoing and the finished layouts, and still open a book from a video.

Right now the activity registers its holders by chaining registerItem on the shared adapter: header, book list, recommend, video, then the load-more holder with view type 4. It passes the good-book video list through setVideos and wires the click callback with setVideoBookHandler. The finished-book path registers only FinalChapterYoungStatusHolder the same way. The holders around it, such as RecommendAdapter and FinalChapterSameBookHolder, now override setData, bindView and attach and call setCount in place of the old single-letter methods. So the activity should call the matching names too, probably addItem, setData and setHandler.

I am keeping this a plain rename at each call site, not adding wrappers or aliases for the old names, so the two naming schemes do not live side by side. I keep the chained style, which relies on addItem returning the adapter; I still need to check that in the library. I also keep the registration order and the load-more view type of 4. The VideoBookHandler interface and its openBook override do not change, and openBook still hands the book to addBookToShelf. A test should open the ongoing layout and the finished layout. It should also check that the recommend section count drops to 0 when the video list is null or empty, and that tapping a video still adds the book to the shelf.